In the LinkAja QR payment dialog, tapping Check while status polling is already running starts a second polling loop against the same QR. Each loop re-issues checks, so repeated taps multiply status requests and callbacks. Separately, answering "Yes" on the force-confirm prompt after the dialog has already been dismissed still reports success to the caller, using the last QR response. Check should only resume polling when none is running. The confirm prompt should do nothing once the dialog is gone, so the caller never gets a late or duplicate success.

Polling works as a chain. `doCheckTCashQRStatus` is called once on open, and each successful status response re-issues a check until a final status ends it. `onCheckTCashQRStatusError` breaks the chain, and Retry restarts it with the same `cltCashQRResponse`. The Check button calls `doCheckTCashQRStatus` whenever the handler is non-null. It has no idea whether a chain is already live, so each tap adds another independent loop. `exitFlag` already records dismissal, but only the PENDING re-poll reads it. The force-confirm "Yes" listener invokes `mCallback` regardless.

I'll add a `checkPending` boolean that means a status chain is running. Every place that starts a chain sets it: the initial call, Retry, and Check. The error handler clears it because that is where the chain stops. Check starts a new chain only when the flag is false. I prefer this to disabling the button, because the code already toggles `btnCheck` enabled and visible in other paths, and a flag tied to the chain's lifetime is easier to keep right. For the confirm prompt, an early return on `exitFlag` is enough, and the field's doc comment should now say it also guards force confirm.

One edge case needs a look. When a final status arrives without an error, nothing I'm adding clears `checkPending`. If the dialog can stay open after such a status and the user taps Check, the tap will do nothing. I should check whether final statuses always dismiss the dialog, or clear the flag there too. Tests should cover three things: repeated Check taps during polling produce a single chain; Check works again after a status error; and confirming after dismissal does not invoke the callback.